When a screen's view is destroyed and rebuilt while the screen itself is kept, as a back stack does, the Home tab's device label no longer shows the phone's NFC state. This should be fixed. With NFC present but switched off, a rebuilt Home should still read "当前设备未打开NFC", the same as a fresh Home does.

Home's device label is probably filled in by work that runs only once, perhaps on create or on a first listener hookup. Detaching and reattaching a fragment tears down its view and then inflates a new one. The new devices_state TextView never gets the text, or the update goes to the old view that is now gone. The other screens seem to have the same class of bug: a theme page that stops hearing EventBus, a main screen that ends up with more than one Home tab, and Mine's cache cleaning that reports back after its view has gone. So the fix probably belongs in view-lifetime code, setting up state each time the view is created and dropping it when the view is destroyed, instead of patching one refresh call.

The test should copy how a back stack behaves. I'll use the helper in the shared test base that detaches and reattaches the same fragment instance. Then I'll set up Robolectric to report an NFC feature that is present but off, remake Home, and wait until the new devices_state shows the off message. Waiting is better than asserting right away, because the label may be set asynchronously.